Config parameters are read and written with bare numeric keys such as 1, 2, 31, 37, 41 and 52 throughout the controllers and fragments. This makes the code hard to read and easy to get wrong. Every access should name the parameter it means.

In BduController the capacity dialog reads the meter rated capacity with WSConfigParam.get(2) and casts it to Double. handlerRemoteSignalData caches the work mode with WSConfigParam.put(1, ...). Only the comments say what 2 and 1 stand for. WSConfigParam already uses a BDU_WORK_MODE name in its own slot logic but still builds the slot item with getConfigParamItem(1, ...). The same bare-number habit shows up in the charge, discharge, AC and recharge code, and the event ids 20 and 33 are bare numbers too. I want named references at every call site. The name BDU_METER_RATED_CAPACITY for key 2 has to exist in WSConfigParam.

This is a pure rename, so behaviour must not move. The Double cast for capacity and the Integer casts elsewhere stay as they are. Every name must resolve to the same number it replaces, for example BDU_WORK_MODE to 1 and DISCHARGE_SWITCH to 31. A test should pin each of those values so a typo cannot quietly redirect a read or write. The first argument to setConfigParam in the recharge code stays the literal 31 for now.